On Android 9 and below, downloading a building from the main list is broken the first time. The app asks for storage permission, but once the user grants it nothing happens. The user has to tap download again. Separately, if the download or saving the file fails, the app crashes instead of telling the user anything. A granted permission should carry on straight into the download. A failed download should show the server error message and not try to open a file. The same flows in the other screens need the same behaviour.

In saveBuildingFile, on SDK_INT up to P without WRITE_EXTERNAL_STORAGE, the code calls ActivityCompat.requestPermissions and returns. The existing comment admits that the grant callback does not restart the download. onRequestPermissionsResult only logs "Permiso concedido" on a grant, so the user's tap is lost. In the download completion callback, hideProgress runs and then the code calls uri.toString() unconditionally. A null uri from a failed download or save therefore throws a NullPointerException.

For the permission, I keep a Runnable field that remembers the exact call, saveBuildingFile(url, fileName, building), right before requesting the permission. The grant branch runs it if it is non-null. The denial path keeps calling onPermissionDenied. Re-entering saveBuildingFile is fine because on the second pass checkSelfPermission succeeds and the code falls through to the download. I could pass the arguments through extra fields, but a closure is simpler. It also matches what I'm doing in FavoritesActivity and ShowBuildingActivity, which share the same flow and the same request code. For the null uri, I bail out after hideProgress, show server_error, and return before any logging or opening. The other screens get the same guard with their own messages.

Tests should pin down two things. First, with a read-only MediaStore provider, an Android download shows the server_error toast and starts no activity. Second, on an Android 9 configuration, granting the permission continues the download and opens a file whose last path segment is oak_cabin.mcpack.